The My Purchases list shows rows with no text in them. onBindViewHolder in MyPurchaseAdapter is empty, so users cannot tell which course each purchase is for. Each row should show the name of its purchased course, and a purchase that has no course should still display without crashing.

MyPurchaseAdapter holds a public items list of MyPurchaseModel, but onBindViewHolder does nothing. Every row's view stays blank. The row view is a plain TextView, which is probably how the other adapters here treat it: they cast holder.itemView to TextView and set one title. So the fix is to take the purchase at that position and set the text from it. The course name lives under purchase.course, which is a list, so I take the first entry's getCourseName(). I'm not adding a custom view holder or any formatting, so this adapter stays consistent with its neighbours.

The edge case is course being null or empty. Reading index 0 would then throw, so I check for both and set null text. A recycled row then gets cleared and doesn't keep an older name. The class comment should say that rows show the course name. A test should bind one purchase with a course, one with an empty course list and one with a null course, and check that the first shows the name and the other two show no text.